The "测试生成" button on the image API settings page does not work. Its task only sets the loading flag and then stops at an unimplemented placeholder for the image request, so nothing is generated and the user gets no feedback. Pressing it should send a real request using the stored image settings. On success it should show the saved test image, and on failure it should show the error message, so users can check their Base URL, key and model before relying on book illustrations.

Today the test task sets viewModel.loading to true and then hits a TODO where the image bytes should come from. The save step that follows is never reached. That step runs ImageGenerationContinuation step 4 on Dispatchers.IO and puts the saved path into viewModel.result. The finally block clears loading, and nothing ever writes viewModel.error. The missing piece is the request itself, and AppComponent.generateIllustration lacks the same thing. Both callers should use one request helper, ImageRequests. Its resolve picks the target: the page's own Base URL and model with the standalone key when both are filled, otherwise the model assigned to IMAGE. Its generate builds the request according to the provider. Sharing it means the test button exercises the same path the illustrations use.

In the task I read the current settings once with config.settings.first(), resolve the target against viewModel.repository, and generate using that repository's httpClient. The code keeps no test prompt, so I send the button label "测试生成" as the prompt. I also clear the error at the start so a stale message does not remain.

For failures I catch Throwable and write its message, or the class's simple name when there is no message, into error. CancellationException has to be rethrown so that leaving the screen still cancels the task. I am importing java.util.concurrent.CancellationException, and I should probably confirm it is the same type the coroutine machinery throws. Loading is still cleared in finally. A test should check three things: a failing request sets error and clears loading, a success sets result, and cancellation does not set error.